The scanning service base no longer lines up with the reworked storage layer. The volume interface, the FAT file system class and the fast-scan file object have changed their method names, field names, save-listener type and mount parameters. This base still uses the old ones, so it does not build and its mount forwarding does not match what the file system expects. Bring it in line with the new contracts, with no change to scan or save behaviour. Progress also needs finer resolution: the current whole-percent values are too coarse for long passes.

This base is the service side of a volume. It checks the file system's journal, then walks it for deleted files, wrapping each node it finds in a FastScanFileObject. It also attaches block lists, reports results to the scan listener in slices of SLICE_SIZE, runs the deep scan, answers isBlockAllocated, saves files and mounts. Every one of these goes through names that the surrounding layer has now renamed. The journal check becomes isJournalValid and the deleted-file walk becomes scanJournalForDeletedFiles, which is what FatFileSystem now exposes. The per-block owner lookup becomes getBlockAllocation. File objects take their owning volume through setLocation. The fast-scan object's block list is now blocks with a values array. The save callback type is the listener type that the FileSystem interface declares for saveFile.

Most of this is mechanical renaming, and I keep the logic the same. isBlockAllocated still treats an allocation value above zero as allocated. The deep scan still stores that value on the object through setInode before it reads the block. The journal check still reports status 2 with the failed-to-read-journal message and returns. The slicing logic in reportFastScannedFileFound stays as it is. If the list is longer than SLICE_SIZE, the object is sent with the field cleared, the first SLICE_SIZE numbers and the total length go through onFileRecovered, and the rest go through onFileSkipped with their starting offsets. Only the field and array names change. That matters because the parcel for FastScanFileObject writes blocks.values, so clearing the field before the first send is what keeps a huge array out of a single transaction.

Status decoding now uses FsStatus.fromOrdinal instead of fromCode. The int that comes back from the node listener is probably the enum ordinal. I still need to check how fromOrdinal handles an out-of-range value, because a bad status from the scanner should not crash the listener callback.

The mount signature is the part that is more than a rename. The old parameters here were fsType, mountFlags and extra. The old FatFileSystem.mount declared mountPoint before devicePath, yet this caller passed device first. The new FileSystem interface and FatFileSystem both take device, mountPoint, uid, gid, mode in that order. So I rename the service method's parameters to match and forward them straight through. That makes the order match from the AIDL surface down to the native call. Anything that calls mount on the service now needs to pass owner, group and mode instead of a type and flags, and those callers still need a look.

Progress currently multiplies the fraction by 100.0f, so a long pass moves in whole-percent steps. I switch to 10000.0f, which reports hundredths of a percent, and keep -1 when the total is unknown. Whatever turns this value into a percentage on the app side has to divide by 100 now, or it will show numbers up to a hundred times too large. I need to check that consumer. The throttling around this value, which uses last, lastPercent and passIndex, stays untouched.

For tests, I want a fast scan with a block list longer than SLICE_SIZE. It should produce one onFileRecovered with the full length and then onFileSkipped calls whose offsets and counts cover the rest exactly. A status code should decode to the expected FsStatus. Progress should report 10000 when current equals total and -1 when the total is -1. isBlockAllocated should return false for an allocation of zero. Mount should reach the file system with device, mount point, uid, gid and mode in the order they were given.